Joining a game through the custom IP frame a second time fails. The TCP listener on port 1337, started by an earlier join, is still open, so the new one cannot bind and the game-start message is never received. Repeated joins should work.

Right now CustomIPFrame creates a local tcpServerThread on port 1337 each time a join succeeds, starts it, and then drops the reference. Nothing can close that listener afterwards. A later join from this frame, or from the lobby's own join path, tries to bind 1337 again while the old thread still holds it. LobbyFrame has the same local-variable pattern. I am giving LobbyFrame a tcpServerT field and closing it in its reset path, so the simplest fix is for this frame to share that field through Main.lf. It should close any existing listener and then store and start the new one. A separate field in this frame would leave the lobby and custom-IP paths unable to see each other's listener.

For edge cases, the first join has a null field, and the lobby's reset now closes whatever either path started. A test should join twice through the custom IP frame and confirm that the second listener receives the start message. I still need to check that close() releases the socket promptly.